The MVP base dialog class does not build against the AndroidX fragment and appcompat APIs we ship with. Its lifecycle overrides and helper calls use short, unclear names (H4, J4, j4, o4, x4, U2, Z2, b3, M3, and k/o on the AlertDialog builder) that do not match the real framework methods. It also imports Callback from a package that the rest of the library no longer uses. The dialog should hook into the real fragment callbacks so attached presenters get create, restore, save, activity-result and hidden-change events. The debug status dialog should show properly.

Right now MVPBaseDialog extends BaseDialogFragment, but its overrides are named H4, J4, j4, o4 and x4. Its helpers call U2(), Z2(), b3() and M3(). With @Override on them, these only compile if the superclass declares methods by those names, and the public DialogFragment API does not. The intent is clear from the bodies and comments. H4 forwards to presenters' onRestoreInstanceState, J4 to onSaveInstanceState, j4 to onActivityResult, o4 attaches the presenter and fires onViewCreated, and x4 maps hidden to onStop. So the cause is a naming mismatch, not a logic problem, and the fix is to use the real names.

The mapping follows from what each body does. H4 becomes onViewStateRestored and J4 becomes onSaveInstanceState. j4 becomes onActivityResult, o4 becomes onCreate, and x4 becomes onHiddenChanged. U2() becomes getActivity(), Z2() becomes getArguments(), b3() becomes getContext(), and M3() becomes getView(). In showStatus, the builder calls k and o become setPositiveButton and show, which matches the "Close" label and the need for a shown dialog before findViewById. The Callback import moves to common_utils.callback, the package BaseDialogFragment also has to use for its ViewLoader callbacks. The comments that mention the short names need the same renames, or they stop matching the code.

I considered adding thin adapters that keep the short names and delegate to the real ones. That would keep two vocabularies alive and hide which framework hook actually fires. Renaming in place is simpler, and sibling classes need the identical treatment anyway. MVPBaseFragment has the same H4/I4/J4/U2/U3/a6 pattern, BaseDialogFragment uses u4/o4/M3/U2/b3, and HotDetailDialogFragment uses U2 and o6. Those have to change together, or the superclass chain will not line up. There are probably other callers elsewhere that still need a look.

One trap is the getActivity() override, which narrows the return type to BaseActivity. Once the body calls getActivity() instead of an unclear helper, a plain this.getActivity() inside it calls itself. It needs to reach the framework's accessor, super.getActivity(), or it will recurse. postToPresenter also goes through this override, so its null check and runOnUiThread depend on it. Behaviour the rename must keep: onCreate still calls attachPresenter before the listener loop, so a presenter bound there still gets onViewCreated. Null arguments still turn into an empty Bundle. BaseDialogFragment's onCreate still passes null to super. postRunnable still attaches a one-shot pre-draw listener to getView() that removes itself, runs the runnable and returns false.

Other edge cases: onHiddenChanged fires onStop when hidden and otherwise the start path, which the comment says is needed because onStop/onStart are not called on hide. In BaseDialogFragment, draining pending tasks stops when getActivity() is null, and the leftovers are cleared in onDestroyView. In showStatus, a null getContext() still makes requireNonNull throw, and the status falls back to stdout.

A test should pin down that presenters attached to a dialog actually receive onViewCreated with a non-null Bundle. They should also receive onSaveInstanceState, onRestoreInstanceState, onActivityResult and the hidden-change stop/start when a FragmentScenario drives the real lifecycle. It should check that getActivity() returns the host BaseActivity without recursing, and null after detach. It should check that postToPresenter drops events silently when there is no activity. It should also check that showStatus produces a visible dialog with a Close button and 12sp message text.